In the India Mart screen, the two places that read the stored user record name that record `mUserDB` inside their observer callbacks. The `m` prefix usually marks a class field, so readers may mistake this local value for a member. The callbacks should use a local name that does not look like a field, with no change in behaviour.

Today `getIndiaMartList` and `getSyncIndiaMart` both observe `mViewModel.mUserDetailDB` and receive the user record as a lambda parameter named `mUserDB`. From it they read `token`, which goes through `Utils.getToken`, and `user.userID`, then pass both to the matching view-model call. The `m` prefix is the field convention here (`mViewModel`, `mUserDetailDB`), so a local called `mUserDB` reads like a field. I am renaming it to `responsePassword`, which is probably closer to the type the DAO returns. That type still needs a check. A purely descriptive name like `userRecord` would also work, but matching the type keeps the name tied to what the value is.

This is only a rename inside two lambdas. Every reference to `token` and `user.userID` must change with it. The observer wiring, the lifecycle owner, the `showLoader` and `sr` arguments and the response handling all stay the same. There are no edge cases in behaviour. A test only needs to confirm that both calls still get the same token and user ID as before, and the build must still compile.